The hand-written data binding implementations take their field and variable ids from a shared app.config.BindingIds class. Some refer to `_all`, some to `all`, some to `ALL`. These ids need to come from each module's own generated BR class, so that `_all`/`item` checks match the ids data binding actually dispatches and the binding classes compile and rebind consistently.

Right now `onChangeRlWaybillMoney` compares `fieldId` against `BindingIds._all`, and only then ORs 0x1 into `mDirtyFlags` and returns true. Any other id returns false. The ids the framework passes come from the module's BR class. Matching against a separate `BindingIds` holder only works if its values line up with BR, and the callers don't even agree on the name of the field: `_all`, `all` and `ALL` all appear across files. The clean fix is to import `com.bradetro.corelib.BR` and compare against `BR._all`, the same constant the generated bindings use. I'd rather do that than rename the fields inside `BindingIds`, which would keep a second source of truth.

This file needs only the import and the one comparison changed. Siblings also use `BR.item` in `setVariable` and `notifyPropertyChanged`. Files in the wangyuntong module need that module's own BR. After this, `BindingIds` probably has no users, but that still needs a check. A test should confirm that an `_all` change on the include dirties and rebinds the parent, and that other field ids do not.